When a friend is confirmed on the add-members screen of a group the chat store no longer holds, the add fails, but the "Inviting..." progress dialog stays up indefinitely. The dialog cannot be cancelled, so the user is stuck on a blocked screen. Only a successful add leads to the group update that normally closes it. A failed invite should close the dialog so the user can carry on. There should also be a test covering this so it does not come back.

AddUserToGroupTask shows a non-cancellable "Inviting..." dialog through activity.progressDialog.showLoading in onPreExecute. The comment there says the dialog stays up after the task finishes and that the activity's receiver cancels it when the group update arrives. In the background step, chatEntityOps.getConversation(convID).addUserToGroup(userId) runs inside a try/catch. A RuntimeException, which probably happens when the conversation is missing, is only logged. On that path no group update is ever produced, so nothing cancels the dialog, and finishAdd only calls super.onPostExecute.

I'll record the failure in a boolean field set inside the catch. finishAdd runs after the background step, so it can check the flag and call activity.progressDialog.cancel(). I'm not cancelling unconditionally in finishAdd, because on success the dialog is meant to stay until the receiver sees the update. Closing it early would change that flow. The onPreExecute comment needs updating to describe both paths. One edge case is that only RuntimeException is caught. Any other failure would not set the flag, which matches what is handled today. I should still check that progressDialog.cancel() does no harm if the dialog is already gone.

For the test, I'll extend RenameGroupJobTest. It launches ContactsGroupMembersAdd via Robolectric.buildActivity with a convID of "gone_grp" that the store doesn't hold, plus empty msgRecipients and configFlags lists. It then clicks the rows whose name starts with "ed." and confirms through the "fragment_add_friends_popup" dialog's info_postive_action. After running the host loop, it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the exact case of a stuck dialog after a failed add.